The back-navigation holder NavigationBackDispatchers stores its back-press dispatcher as a project-local type, BackCallbackRegistry2. It should hold the real androidx.activity OnBackPressedDispatcher, so callers can pass the activity's own dispatcher directly. Callers should not have to wrap or convert it.

Right now NavigationBackDispatchers keeps a NavEventDispatcher plus a BackCallbackRegistry2 in its onBackPressedDispatcher field. The constructor takes both and requires at least one of them to be non-null. The field's name already says OnBackPressedDispatcher, but its type is an unclear local class. So anything holding a real ComponentActivity dispatcher needs a conversion step first. I'll change the field type and the constructor parameter to androidx.activity.OnBackPressedDispatcher, and keep the null check as it is. I'm not adding an adapter around the local type, because that would keep two parallel APIs alive.

Other code has to follow. LifecycleObserverAdapter casts first to BackCallbackRegistry2 in its kind-0 branch, where it registers back callbacks on ON_CREATE. That cast must become OnBackPressedDispatcher, or it fails at runtime. The same pass changes LifecycleActiveTracker's onChange from ChangeNotifier to Runnable. Every other use of BackCallbackRegistry2 and ChangeNotifier still needs checking. A test should build the holder with a real ComponentActivity dispatcher and confirm that the callbacks fire on back press. It should also confirm that the constructor still rejects the case where both dispatchers are null.